When the P2P error screen appears, the activities and pay tabs are taken out of the P2P activity completely. They should stay in place, with only their navigation history cleared, so that the error screen is still the only reachable content while it shows and the tabs remain usable afterwards.

Right now `onActivityCreated` in `P2PErrorFragment` takes the `P2PActivity` and calls `removeTab` for the tags behind `p2p_activities_tab_tag` and `p2p_pay_tab_tag`. That does keep the user on the error screen. The cost is that both tabs are torn down, and probably nothing puts them back when the error clears. The goal was only to stop the user from reaching other screens in those tabs. Destroying the tabs themselves goes too far.

I'll keep the same two tag lookups through `DeviceUtils.getStringResource`, but route them through the activity's `findFragmentByName` instead of `removeTab`. I'll also reword the comment to say the stacks are popped. I still need to check that `findFragmentByName` really pops each tab's stack and doesn't just return a fragment that gets discarded. The rest of the method stays as it is, including `requestDialog(0)` and the argument handling. A test should pin three things down: both tabs still exist after the error fragment is created, each tab is back at its root, and the error dialog is still requested.